The engine-switch dialog reads an engine's package and install location under the names `packageName` and `location`. A TTS engine handle only exposes these as `enginePackage` and `trust`, so the dialog cannot show a live engine. The handle should also answer to the dialog's names.

Today TtsEngineHandle carries the TextToSpeech instance, enginePackage, trust (a StorageLocation) and voiceResolution. All are final and set in the constructor. The engine-switch dialog handles MultiActionTask's default kind and expects fields named packageName and location, so a handle passed there offers nothing under those names. I could rename enginePackage and trust. But other code probably reads them under their current names, and those call sites still need a look. Renaming would ripple through them. Instead I add two final fields, packageName and location, and fill them in the constructor from enginePackage and trust. The constructor signature stays the same, so callers need no change.

Because every field is final and set once, the aliases cannot drift from the originals. A null package or location just passes through unchanged. A test should build a handle and check that packageName equals enginePackage and location is the same object as trust.